The document writer emits its header, page bytes and five fixed entries through the writer's generic byte-writing method. The writer API is being split so that string payloads and fixed tokens or keys take separate, clearly named paths. PdfDocument must use the fixed-token path so the output stays consistent with the other writers.

PdfDocument.write calls writeBytes on the ContentWriter for headerBytes and pageBytes, and for firstEntry through fifthEntry inside the beginPage/endPage pair, before handing off to resourceDict and pageTree. In PdfContentWriter the method that takes a byte array reserves twice the data length plus two, so it probably encodes string payloads rather than copying them verbatim. That method is becoming writeRaw, and string-style callers such as EncodedString and PdfString switch to it. Fixed keys and name tokens go through write2, as SetListWriter, ObjectListWriter and ByteWriter now do.

These arrays are structural constants, not user string data, so write2 is the right call for all seven, not writeRaw. The structural calls (endStream, beginPage, endPage) and the delegation to resourceDict and pageTree stay as they are. Every other caller of the old method still needs a look so that none keeps the old name or takes the wrong path. A test should write a PdfDocument and check that the header and entry bytes come out exactly as the constants, without string encoding.